Combo gift animations in the live gift display sometimes stall. After a combo animation runs, gifts still waiting in the queue are not shown while the top combo view is idle and hidden. Also, the first gift of a combo sequence is not compared against the incoming gift. Queued gifts should keep playing without needing another gift to arrive.

The method that walks mWaCoinAnimateCache starts preData as null. It then compares each cached combo entry that matches userInfo.fromUser and userInfo.seq against the previous one. So the first matching entry has nothing to compare with. Seeding preData with the incoming userInfo makes the first cached item line up against the gift that triggered the check. I would rather do that than add a null-guarded special case. I still need to look at the rest of that loop to confirm it treats a non-null preData this way on the first pass.

In the handler branch that calls view.doGiftAnimate(saveComboView, userInfo), nothing re-triggers display afterward. If the cache still holds items and mTopComboView is INVISIBLE, they sit until some other gift sends a message. So right after doGiftAnimate I send SHOW_GIFT_VIEW when the cache is non-empty and the top view is INVISIBLE. Checking visibility should avoid double-scheduling while the top view is busy. That assumes the visible state means an animation is running, which I still need to check. A test should confirm that queued gifts drain on their own and that an empty cache sends nothing.